Several methods in ValueExpressionFactory and in related JSF helper classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behavior unchanged.

In ValueExpressionFactory, createValueExpression builds a ValueExpression from the Facelet context, or from the FacesContext's ELContext when there is no Facelet context. It assigns the result to a local `ve` and then returns it. The branch that builds an expression string with a StringBuilder, ending in `.propertyName}`, does the same thing: it stores the result of ValueExpressionFactory.createValueExpression in `ve` before returning it. Neither local is used for anything else, so each one only adds a line and draws an "immediately returned local" warning.

I'll inline both returns. Evaluation order, the cast to ELContext, the Object.class expected type and the exception behavior all stay the same, so no edge case changes. I'll make the same cleanup in the sibling classes: the SelectItemGroup builder, the annotation-helper lookup, the bundle getter, the input-id generators and the converter helpers. Because nothing observable changes, I don't need new tests. The existing tests should pass unchanged.